JsonTest resets AdFacade's private static state (appConfig, adSdk) and UnionAdProvider.instance on its own, using reflection on field names. This copy drifts whenever that state changes. The test should reuse the reset logic AdFacade's own tests already use, so every suite clears the same state.

Right now JsonTest's resetStatics runs before and after each test. It loops over the names "appConfig" and "adSdk", reflectively makes each AdFacade field accessible and nulls it, then sets UnionAdProvider.instance to null. The comment explains why: MyApplication.onCreate already loads the config, so each test has to start without it. The trouble is that this knowledge is hardcoded into a second test class. If AdFacade gains or renames a static, or the provider singleton changes, this reset silently goes stale, or it throws NoSuchFieldException at runtime.

AdFacadeTest in com.xh.base probably already exposes a static resetStatics that clears the same state, so I'll delegate to it instead of copying reflection code. I still need to confirm it is public and static, and that it also clears UnionAdProvider.instance. Otherwise this test loses that reset. Once the reflection is gone, the method no longer declares throws Exception, and the java.lang.reflect.Field import goes away. A new import for AdFacadeTest comes in. The existing JSON tests should still pass in any order, since each one starts with no config loaded.